When a CMake profile is generated, nothing records what it relied on outside the project: which compilers CMake picked up, the macOS SDK root, and, for the Xcode generator, which developer directory xcode-select pointed to. After a compiler is removed or upgraded, or the active Xcode is switched, the loaded profile keeps describing a machine that no longer exists and nobody is told to reload it. That state should be captured whenever a generation result is read.

Today the file-API reader walks the compilers map only to register source extensions per language, and it reads the cache reply only for build types and similar entries. The compiler paths and the CMAKE_OSX_SYSROOT entry are available there but thrown away. Nothing asks xcode-select where the developer directory is, so a later check cannot compare. The base result class is getting a builder for this environment state, and the cache-file reader is being changed to fill it from CMAKE_<LANG>_COMPILER and CMAKE_OSX_SYSROOT. I want this reader to feed the same builder so both generation paths produce comparable state.

Inside the existing compilers loop I'll record each compiler's path. After loading the cache, I scan its entries once for CMAKE_OSX_SYSROOT and record its value. I keep this separate from the build-types loop so that logic stays as it is. When the generator's name matches the Xcode generator type, I run xcode-select through the new CidrToolsUtil helper on the environment's host machine with no indicator. It returns null when the command fails or prints nothing, and I still mark the generation as Xcode with a null path. That way "Xcode, but no xcode-select answer" stays distinct from "not Xcode". One open question is whether the sysroot value can be missing or not a string, since getAsString would throw then; that needs a look. Tests should pin down that compilers, the sysroot and the Xcode flag land in the builder, and that non-Xcode generators never run xcode-select.